A VAST NonLinear element without width or height attributes cannot be represented correctly today. Its dimensions should be treated as absent, not as invented values. When the mapper picks the larger non-linear creative, a missing size should count as zero, so parsing and selection still behave predictably.

Right now NonLinear declares width and height as non-null Int, even though their attributes are marked required = false. Its own doc comment admits they cannot hold null when the attribute is absent. So an ad that omits a size has no honest way to say so. I'm making both fields Int? so that absence is visible, as the other optional members already do. The doc comment then needs a matching edit.

That breaks the comparison in VastModel.toDomain. The candidate replaces _nonLinear only when it is larger in both dimensions, and the check is the negation of prev >= current on width or height. I'm keeping that rule and treating null as 0 on both sides rather than skipping sizeless entries, and I'm noting this in the comment. The consequences are worth checking. A first non-linear with no size is still taken, because there is no previous one. A later sized one replaces it only if both of its dimensions are above 0. A later sizeless one never replaces anything. Tests should cover those three cases, plus one where a single dimension is missing. Any other code that reads width or height probably needs a look for null handling.